Our toggle helpers read remote switches and experiment parameters through calls whose method names are unreadable strings like hundredthirteenqqemtdfe and hundredthirteenwmoimkg. Nobody can tell from a call site whether it fetches a toggle, checks whether it is on, or reads a parameter. That makes these helpers hard to review and easy to get wrong. Every helper should call the toggle library through its readable methods instead: getToggle, allow, getExperiment and getParam. Each helper must return exactly what it returns today, including the same defaults and the same conditions.

Every helper in this class follows the same pattern. It fetches an IToggle from Apollo by key with hundredthirteenqqemtdfe. It checks whether the toggle is on with hundredthirteenwmoimkg. Some helpers then take the experiment with hundredthirteengomzpfq and read a typed parameter with a default through hundredthirteenjwxtmua. The logic is simple, but with these names it can only be understood by remembering which string means what. The same four calls appear across many classes in the project: ApolloConfig, MapRouterLog, MapUtils, CutoutDeviceChecker, OneSdkBusiness and another helper also named ApolloToggles. A fix in this file alone would leave the codebase inconsistent.

The fix is to move every call site to the library's readable methods: getToggle for the lookup, allow for the on/off check, getExperiment for the experiment and getParam for a parameter with a default. I am doing a direct one-for-one substitution. A local wrapper or extra helpers would add a layer when the goal is simply to call the library by its real names. The generic getExperimentValue helper in the other ApolloToggles class already shows the lookup, experiment and parameter calls, though it never calls allow. Routing everything through it would change null handling in places that do no null check today, so I am not doing that.

The substitution has to preserve every value exactly. getSugFailCount and getCitySavedCount return SUG_FAIL_COUNT_DEFAULT and CITY_SAVED_COUNT_DEFAULT when the toggle is off. When it is on, they read those same constants as parameter defaults. isWycNewDropoffConfirm counts as enabled only when is_new equals exactly 1. getBestViewMapLevel reads NORMAL_MAPLEVEL_KEY with a float default of 17f and returns 17f when the toggle is off. getParam is typed by its default, so the int, float and String defaults must stay as they are, or the inferred return type shifts. isRecSugCacheEnabled calls the lookup and always returns true. I am only renaming its call and not touching its return value, since this task is a rename and not a behaviour change.

Null handling stays as it is in each place. The helpers in this file call allow directly on the fetched toggle without a null check. MapUtils, CutoutDeviceChecker and OneSdkBusiness do check for null. isToggleEnabled in the other class does not. I keep each of these as it stands. OneSdkBusiness uses a two-argument lookup, hundredthirteenngqmsqts, with false as the second argument. That maps to getToggle with the same two arguments, so I need to confirm the library offers that overload with the same meaning.

Beyond the files I have listed, I still need to search the whole project for any remaining uses of the old names, including IExperiment calls made through a local variable, as in ApolloConfig. If the project builds cleanly with none of the old names left, the migration is complete. I also need to check that the dependency version in the build actually exposes the readable methods.

Tests should pin down the observable values for each helper with a faked Apollo. The first case is toggle off: booleans other than isRecSugCacheEnabled return false, the counts return their defaults, and the map level returns 17f. The second case is toggle on with a parameter present: the configured value comes back. The third case is toggle on with the parameter absent: the default comes back. For isWycNewDropoffConfirm, is_new of 1 should give true, while 0 or 2 should give false. isRecSugCacheEnabled should keep returning what it returns today.